Some local variable names in the weekly hot search ranking code mislead readers. In the rank adapter, the group that holds the top three videos is called "firstVideo", and the parsed date is called "myDate". Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the rank adapter's result handling, the top three videos are put into one VideoGroup, and that group is inserted at index 0 so it comes before ranks 4 and up. The variable is named firstVideo, which suggests a single video, not a group of three, so I'm renaming it topThreeGroup. The date parsed with the yyyy-MM-dd format is named myDate. The "my" prefix tells the reader nothing, so it becomes date. The fallback stays exactly as it is: dateText is first set to the raw server string and keeps that value if parsing throws.

The same cleanup goes into the sibling files. In the video adapter, localScanTime and scanTime hold play counts, not times, so they become localScanCount and scanCount. pureResId becomes resId. In the activity, mBackView is a local variable, but the m prefix marks a field, so it becomes backView. Every rename stays inside its own method, so no callers change. A test would only need to confirm that the ordering, the date formatting and the count display behave as before.